The quick-capture switch in the settings tab's notifications section stores its on/off state but has no visible effect. Turning it on should post the ongoing quick-capture notification, titled like the setting, so a note can be captured from the shade. Turning it off should remove that notification. Today nothing tells a user the switch works. Nothing pins this behaviour in the settings-section tests either, so a regression would go unnoticed. The switch should act immediately from the program's start on the settings tab.

The settings-sections test drives MainActivity on the settings tab. It already covers the keep-until-done switch reaching stored reminder settings, the reliable-reminders switch, the notifications row and the header. Nothing there checks that the quick-capture switch does anything beyond its stored flag. The switch should call PermissionUtils.showQuickCapture, which either cancels QUICK_CAPTURE_NOTIFICATION_ID or finds or creates the quick-capture note and posts its notification. Posting only happens when notifications are allowed. Because posting needs channels, RememberApp now creates them in onCreate, so they exist before anything posts on them.

For the test, I grant POST_NOTIFICATIONS on the Robolectric application first. Without it, areNotificationsAllowed probably blocks posting and the test would wait in vain. I read the shadow NotificationManager for the notification with the quick-capture id. Tapping the switch launches work on the main looper, so I wait through compose.waitUntil with a 5-second limit, as the keep-until-done test does, rather than asserting right after the click. The first tap should bring the notification up, and its EXTRA_TITLE should equal the settings_quick_capture_title string. That string is also what a freshly created quick-capture note is titled. The second tap should make the lookup return null again. The header comment gets a clause describing this.

One edge case is the stored state left behind by this test. ReminderReceiverTest now resets quick capture to false in its @After. Whether this test class needs a similar reset, or whether the second tap leaves things clean enough, still needs a look. The tap turns the flag off, but the stored quick-capture note id probably stays.